Several places fetch system services by passing bare string literals such as "connectivity" to getSystemService. A typo in one of these would compile fine and only fail at runtime. The lookups should use the platform's named service constants, so they are checked and easy to search for.

In this bottom sheet fragment, the network callback is registered in the view setup with a ConnectivityManager obtained via getSystemService("connectivity"). It is unregistered in onDestroyView using the same literal. Because the result is cast with "as ConnectivityManager?" and then called through ?., a null from a mistyped name would skip the registration without any error. I'll switch both calls to Context.CONNECTIVITY_SERVICE. That constant's value is probably the same string, so nothing changes at runtime; the point is compile-time checking and consistency. I'll leave the nullable cast and safe calls alone so this stays a pure constant swap.

The same cleanup applies to NetworkUtils2, ProximitySensor, WindowUtil and ChatHelper. ChatHelper's toggleSoftInput(2, 0) should become InputMethodManager.SHOW_FORCED, with its comment updated. The Java files need a Context import where it is missing. There is no behavior to test beyond checking that registering and unregistering the callback still works.